The wildcard type class leans on a scattered set of helpers: its argument checks go through an ad-tracking utility, and its primitive checks, canonicalization, wildcard equality, empty-bounds array and type printing go through a separate type-support helper. That ties a core reflection type to unrelated code and keeps it out of step with the parameterized type, which is moving onto the shared JSON type helpers. The wildcard type should use the same shared preconditions, type utilities and validation as its siblings, with no visible change in how it validates bounds, compares, hashes or prints.

Right now the WildcardTypeImpl2 constructor allows at most one lower bound and exactly one upper bound, checked through AdTrackingUtil.check. With a lower bound it requires the upper bound to be Object.class. The lower bound, or the upper bound when there is no lower bound, is null-checked, passed to TypeSupport.checkNotPrimitive and canonicalized through TypeSupport before it is stored.

The trouble is coupling. An ad-tracking class has no business guarding a reflection type, and the type helpers are a separate path from the one the parameterized type is moving onto, JsonDataExceptions.validateType. Two parallel sets of type helpers can drift apart. The comment in the constructor says bounds are canonicalized so that equals and hashCode compare canonical forms, so the canonicalizer and the equality routine need to agree across every type implementation.

I'll move the class onto $Gson$Preconditions.checkArgument for the bound counts and the Object upper-bound rule, use $Gson$Types for canonicalize, equals and typeToString, and use JsonDataExceptions for the primitive check and the shared empty array, matching what ParameterizedTypeImpl now calls. String building moves to StringBuilderHelpers.newBuilderWithString. I could keep TypeSupport and only replace the ad-tracking check, but that leaves two type-helper families in use. Pulling everything through the shared helpers keeps the classes consistent. I'm keeping the Objects.requireNonNull calls as they are.

Edge cases to keep. A lower bound with a non-Object upper bound must still be rejected. Two lower bounds, or zero or two upper bounds, must still fail. A primitive bound must still be refused, which depends on JsonDataExceptions.validateType doing that, and I still need to check it. The empty lower-bounds array is shared, so I need to check that JsonDataExceptions.EMPTY_TYPES is a zero-length array. I also need to confirm that $Gson$Types.equals has an overload for two WildcardTypes and that it treats other implementations the same way the old routine did. It probably does, but that needs a look. After the switch, TypeSupport, StringBuilderFactory and the check method on AdTrackingUtil may have no callers left. I should search for remaining uses before deleting anything.

Tests should cover these points. A wildcard built here should equal a JDK-produced wildcard with the same bound and share its hashCode. toString should give "?", "? extends X" and "? super X" for the three shapes. Invalid bound counts, a lower bound paired with a non-Object upper bound, and primitive bounds should each be rejected. getLowerBounds should return an empty array when there is no lower bound.